The log screen fragment cannot be built or run in its current state. Its view fields are bound without any view ids. Its adapter, long-press listener and confirmation dialog are wired through calls whose names are unclear and do not match the list and dialog libraries' documented APIs. Its pending-action override no longer lines up with the base ad fragment, which is being updated across the app. The fragment needs to compile again and keep working as before: list growth records newest first, open a record on tap, confirm and delete on long press, show an empty view, and handle the add button.

Right now `LogFragment` declares `qibAdd` and `rv` with a bare `@BindView`, so ButterKnife has no id to look up. The adapter is driven through calls I can't read the meaning of, such as `W`, `b0`, `d0`, `Q` and `T`, and the long-press listener implements an interface called `e_2` through a method named `a`. The confirm dialog is built from `QMUIDialog.b` with `v`, `C`, `c`, `b` and `w`, plus listeners of type `b.b_2`. None of these are names I can check against BaseQuickAdapter or QMUI. The fragment also overrides `runPendingAction`, while the sibling fragments and the base `AdFragment` are moving to a different hook name. So the file won't compile against the libraries and base class the project is aligning on.

The behaviour I need to keep is simple. `loadLogs` queries LitePal ordered by `id desc` and hands the list to the adapter. A tap goes to `onLogClick`. A long press opens a dialog with the title "Tip：" and the message asking whether to delete the record. That dialog has a "取消" action that only dismisses it, and a "删除" action added with index 0 and what is probably the destructive action property 2. The delete action removes the row by id through `LitePal.delete`, then removes the same position from the adapter, shows the "删除成功" toast and dismisses the dialog. The listener returns true so the long press is consumed.

My approach is to map each call onto its public library name and change nothing else. That means `setList`, `setOnItemClickListener`, and `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` (both overloads) and `show`, with `QMUIDialogAction.ActionListener.onClick`. After that come `removeAt` and `setEmptyView`. I could rewrite the delete flow, or move the dialog into a helper on the activity, but that would change behaviour in a pure API alignment. The sibling changes in `ArticleFragment` and `PhotoActivity` follow the same one-to-one mapping, and I want this file to match them. The bindings get `R.id.qib_add` and `R.id.rv`, so I need to import the app's `R` class. I'll check that those ids exist in the fragment's layout.

The override becomes `dispatchPendingAction` so that it matches `AdFragment`. It still posts `handlePendingAction` onto `rv` so it runs on the UI thread after the current work. I still need to confirm that the base class declares exactly that protected method. If it doesn't, the `@Override` will fail to compile, and an unrenamed method would quietly never be called.

There are a few edge cases. `setEmptyView` receives the raw layout id 2131492939. I'm keeping that value, but I'd like to confirm it still resolves to the intended empty layout in the current build, because a literal won't follow resource changes. The order matters as well: the row is deleted from the database using `getItem(position).getId()` before `removeAt(position)`. If I swapped the two, the id would come from the wrong item. Calling `setEmptyView` after `loadLogs` is how it works today, so I'll leave that order as it is.

A test should check several things. It should inflate the fragment and assert that both bound views are non-null. It should seed LitePal with a few `LogModel` rows and confirm the adapter holds them with the highest id first. It should trigger a long press and check that a dialog appears with both actions and that the listener returned true. Confirming "删除" should remove exactly that row from LitePal and from the adapter and show the toast. Choosing "取消" should leave both untouched. Finally, calling the pending-action hook should end up running `handlePendingAction` on the main thread.